The shadow paint setup builds its three alpha shades (68, 20 and 0 over opaque black) through an unclear helper, `G.a_2.d`. That hides what the code does. It should use the standard AndroidX color call for setting alpha, so readers and maintainers can see the intent at a glance.

Right now the `ShadowPaints` constructor fills `innerAlpha`, `middleAlpha` and `outerAlpha` by calling `G.a_2.d(-16777216, n)` with 68, 20 and 0. The comment says all three share a base color and differ only in that second argument. That matches replacing the alpha byte of opaque black, which is what `androidx.core.graphics.ColorUtils.setAlphaComponent` does. In other files, the `a_2` class under the ads package now holds only string helpers and a `ResultListener` forwarder, so this call site shouldn't depend on a vaguely named helper for color math. I'll call `ColorUtils.setAlphaComponent` directly, fully qualified, so the import list doesn't need touching.

It's worth checking that `G.a_2.d` really does swap only the alpha byte. `setAlphaComponent` rejects alpha values outside 0–255, and 0, 20 and 68 are all within that range. The rest stays as it is: `shadowPaint` still gets `innerAlpha`, and `clearPaint` still gets 0. A test should pin the three results to 0x44000000, 0x14000000 and 0x00000000.